The shared test data gives the signed-in parent only one connected organization, so tests that need more must patch families by hand. The fixture now connects the parent to a second organization, and the parent home screen test must expect both connections.

Once signed in, ParentMainActivityTest waits for the child list to show 2 children and the connection list to show exactly 1 connection. Then it checks that no_child is gone and that the setup progress reads "1/3". Because the seed data now links the parent to a second organization, the connection adapter will report 2 items. An exact wait for 1 would never pass and would time out. I keep the exact count instead of loosening it to "at least one", because the test should follow the fixture precisely. The child count and the "1/3" progress stay as they are. I still need to confirm that the progress value does not depend on how many connections there are.

The same data change affects other tests. AutoPayActivityTest now expects 2 payment rows, and the Sunny Days family moves to row 1. ConnectionDetailActivityTest opens its organizations at indices one higher. ApplicationTest drops its own patch that added Olivia to the Little Oaks family, and it now expects two applications. This test should pin down that the home screen shows both connections and still shows 2 children.